The codec layer has several parallel interface families that mean the same thing: imaging's RasterDataWriter and ArgbDataWriter, raster's RasterWriter and ArgbRasterTarget, and imagesink's OutputSink and PixelWriter. Each has its own method names for "write packed bytes" and "write ARGB ints". Decoders, colour converters and the RGB-to-ARGB adapter therefore can't be plugged into each other without glue, and readers can't tell which contract applies. I want one shared pair of writer contracts and one raster-source contract used throughout. Decoder stages should also say whether repeated reads return the same pixels.

Today PipelineStage implements RasterSource through two methods. The first is emitArgb, which serves ARGB output by running the byte path. It sets the byte source to RGB and the row width to three bytes per pixel, then hands a converter to emit. The second is emit, which picks the block encoder from the mode fixed at init. The converter it uses, RgbToArgbWriter, implements raster's RasterWriter and pushes into an ArgbRasterTarget. Meanwhile ShapeCollection and ColorConverter implement different but equivalent interfaces. So the same "bytes in, bytes out" and "ints in" roles carry three sets of names. Renaming a single family would leave the other two still needing adapters, so I'm collapsing them all onto one packed-byte writer and one ARGB consumer in the imaging package, plus one raster-target contract.

For this class, that means implementing the new target contract. emitArgb becomes readRect and takes the ARGB consumer. emit becomes writeRect and takes the packed writer. The body stays the same: the area copy, the RGB byte source and the width times three. I'm also adding isStatic returning true. The decoder reads its whole stream again on every call, so each read yields the same pixels, and callers can use that to avoid buffering. isSupported loses its @Override, probably because the new contract doesn't declare it. Its callers still need a look to confirm that nothing dispatches to it through the interface.

Other places have to move too. RgbToArgbWriter, ShapeCollection and ColorConverter all need the renamed methods (writePacked and consume, plus scaleLength), and ByteSlice's constructor needs to accept the new source type. Tests should check three things. Two readRect calls on the same area must give identical pixels. readRect output must equal writeRect's RGB bytes converted to opaque ARGB. And a decoder whose component index is 5 must still report isSupported false.